Several accessors on GameApp have names that hide what they do. getAds returns the PhraseSource that supplies category names and word phrases, not anything to do with ads. getAssets2 returns the game's Assets. recordCoins actually sets the orientation. getAppName returns the locale code of the loaded bundle. These names mislead anyone who reads or tests the code. The accessors should be named for what they return or do, with unchanged behaviour, and every caller, including the gameplay tests, should use the new names.

GameApp keeps a PhraseSource in a field called ads and hands it out through getAds. Callers such as GameSave.startSingle and startAdventure already bind the result to a local named phrases, so the name is clearly wrong. The same goes for getAssets2, which returns the Assets field. recordCoins(int coins) calls settings.setOrientation and dispatches event 19. getAppName is documented as returning the bundle locale, and getHelpText uses it to build the help file path. I am renaming these to getPhrases, getGameAssets, setOrientation and getLocaleCode, and renaming the field and parameters to match. The bodies stay exactly as they are.

I considered keeping the old methods as deprecated delegates. But everything involved lives in this codebase, so leaving two names for the same thing would only keep the confusion going. getAppName carries @Override, so the AdsContext interface has to be renamed along with it. Any other implementers or callers of that interface probably need a look as well. The callers I know of are LevelAdvanceView, CategoryDialog, WordGameScreen, GameSave, DialogsTest and GamePlayTest, and the compiler will point out any I miss.

In GamePlayTest the only change is swapping getAds for getPhrases. That covers the adventure category label, the next-level text, the category dialog tap on textFor(1, 2) and the pickPhrase loop. The assertions should stay exactly as they are, so the tests keep checking that behaviour is unchanged: the same category strings, the same 26 keyboard tiles and the same picked phrases.